Making a room the default reuses one shared result stream inside RoomViewModel. Anyone who observed an earlier call also receives the results of later calls, so a screen can react to a reply that is not its own. Each call's result should reach only the caller that made it.

Right now RoomViewModel keeps defaultRoomLiveData as a field. Every call to makeRoomDefault posts into that field and returns it, so every observer ever attached to it receives each new Loading and result. Holding one LiveData per request fits list-style streams such as roomsList, where the latest value is what matters. A one-shot action like setting a default room is different: a stale observer, or a second call on another room, can fire UI handling meant for someone else. I could wrap the result in the project's SingleLiveEvent, but that still mixes results from different calls into one stream. Creating the MutableLiveData inside makeRoomDefault gives each call its own stream, the same way the delete and save actions in the other view models now work.

The class doc needs a note that makeRoomDefault is the exception to the one-holder-per-request rule. If a call is cancelled because the ViewModel is cleared, nothing is posted, which matches the existing comment. A test should call makeRoomDefault twice and check that the first observer sees only its own Loading and result.